The content classes holding Compose state carry constructor properties with a "Delegate" suffix, such as languageDelegate and offlineDelegate. They are not Kotlin property delegates, only plain State objects read through .value or .intValue, so the names mislead readers. Rename them to plain names, with no change in behaviour.

PortableAttachmentContent takes portableRevisionDelegate as a MutableIntState, languageDelegate as a MutableState<String> and offlineDelegate as a State<OfflineState>. It reads intValue and value from them explicitly and passes offlineDelegate and languageDelegate straight into CachedAttachmentBlock for the fallback. Nothing uses the `by` syntax. The suffix wrongly suggests delegation, and it makes each call site noisier. I am renaming the properties to portableRevision, language and offline and keeping them as State holders. Unwrapping them into plain values would lose the lazy read inside the fallback lambda and the recomposition-scoped reads, so renaming is the smaller and safer fix.

The properties are private, so callers passing arguments positionally are unaffected. Any caller using named arguments needs a look and would need updating. CachedAttachmentBlock, CachedAttachmentContent, BookPanelContent and RetryLabel get the same rename so the argument order and meaning stay aligned. There is no new behaviour to test. A compile plus the existing UI tests should confirm that the revision and language still flow through to PortableAttachment and the fallback.